After the assistant reads out a message that looks like a scam, it offers to call the trusted contact, but the name is spliced in raw, so it says "Quer que eu ligue Maria?". It should be grammatical, for example "Quer que eu ligue para a Maria?", as elsewhere in the assistant.

In the fraud branch of AssistantFlow, when a callee exists, the reply is built from the text, the risk warning, " Quer que eu ligue " and callee.spokenName. spokenName is only the bare name, so the preposition and the gendered article are missing. Hardcoding "para a " is wrong for masculine or unknown contacts. The callee presumably already carries its kind, such as FEMININE. The helpers MessageIndex.describeCandidate and ContactNames.describe probably already turn a candidate into a phrase like "para a Maria", so I reuse them rather than write a second article rule.

Only the spoken string changes. The state transition to FRAUD_OFFER_CALL still stores the same callee, so the yes/no handling that follows is unaffected. The test saves a feminine, trusted Maria, posts a bank-style message with a short link and reads it. It then asserts that the reply ends with " Quer que eu ligue para a Maria?".